Sharing selected product images should load each preview and open the share sheet through the app's common loader and share routine, the same path the other callers use, instead of separate helpers on the context. Shared files must keep the selection order.

Right now `ShareMediaFiles` starts one `async` per media item. Each one calls `context.thumbnailFile(index, item)`, which hands back an index/file pair. It awaits them all, sorts by the index, and on `Dispatchers.Main` calls `context.showShareSheet`. I'll have each `async` pair the index itself with `ProductPreviewLoader(context, item).load()`. That keeps the existing sort by `first`, so order holds even when loads finish out of sequence. The sheet then opens via `ShareProductsCoroutine`, still inside the Main block. It gets an `ArrayList` copy of the uris, probably because it expects that concrete type.

In `ShareProductAction`, the product has to go through `checkNotNull`. A null product then throws inside the surrounding `runCatching` and shows up as the failure toast. The action also needs to be launchable from Java, and it now passes the `withContext` block's scope into `ShareMediaFiles`. Whether the old context helpers still have other callers needs a look. A test should pin down three things: shared order matching the selection order, the sheet opening on Main, and a failed load or null product ending in the toast with `busy` reset.